In the news list, each news row's buttons and images appear to be wired to the wrong views. The like icon and the favourite action do not land on the views they belong to. The row should look and behave as designed: the like icon shows on its intended view and follows the item's like state, the category image shows where it belongs, and tapping the intended button fires the favourite action. Users currently get a row that looks wrong and a button that does not respond as expected.

The private constructor of WordpressNewsItemBinding2 passes the inflated views to the superclass by position. Many of those arguments are ImageFilterView, and the comment there already warns that only their order decides which view goes into which field. Right now the third and fourth ImageFilterView arguments are objs[16] and then objs[7]. The compiler cannot catch a swap between same-typed arguments, so I believe these two are the wrong way round and each field holds the other's view. I'll pass objs[7] then objs[16] instead. Reordering is simpler and less risky than renaming fields, because other binding code reads those fields by name.

Once the fields point at the right views, the click wiring has to follow. At the moment favButton gets its tag cleared in the constructor, and when the 64 flag is set on a full rebind it receives favClickCallback. The view that should own that action is backButton, so I'll move both the setTag(null) and the setOnClickListener(favClickCallback) there. Those listeners are only attached in the 64 branch. A wrong target would never be corrected by later partial rebinds, so it matters that the full rebind gets it right.

The superclass's bind step has the same confusion. It builds the like drawable from ivFontDecrement's context and loads the category image into ivFav. I'll flip that so likeIcon goes onto ivFav and the category image goes onto ivFontDecrement, and apply favVisibility to ivFav next to ivDislike. A test should bind a row with the like state set, check that ivFav shows the filled like drawable and the category image sits on the other view, then click the intended button and confirm the favourite callback runs.